The app has two photo helpers: one for the avatar and one for record photos. SymptomRepository and DietRepository depend on the record one. We want a single helper that handles both the avatar and record photos, injected everywhere a photo helper is needed. That way one singleton owns the photo files and the callback.

SymptomRepositoryFactory builds SymptomRepository from five positional lookups. The fifth pairs the type captured by SymptomRepositoryDepPhotoHelperTypeRef with PhotoHelper::class.java. Once PortraitPhotoHelper takes on the callback, the chooser intent and the result handling, the repository's constructor asks for PortraitPhotoHelper. The captured type and the raw class in this wrapper must both name it. If either still says PhotoHelper, the lookup no longer matches the singleton registered by PhotoHelperBinding. The TypeRef's type argument moves in step. I keep the existing TypeRef and creator names and the KDoc's note that the glue binds it as PhotoHelper, rather than renaming every helper class. That keeps this a type swap only. The lookup order stays ResourceHelper, PreferenceStore, AppDatabase, ApiService, then the photo helper, so nothing moves.

DietRepositoryFactory, the binding, the creator and SymptomRepository's setPhotoCallback signature all change the same way. Whether anything still refers to the old PhotoHelper needs a look. A test should resolve both repositories from the container. It should check they share one PortraitPhotoHelper instance and that a registered callback receives the bitmap.